Two things go wrong today. When the order list is requested for one order status, the reply can include orders that are not in that status, so a filtered list shows the wrong orders. Separately, when the filter screen (FilterAnythingActivity) closes with an OK result but no data, the main screen and the container screen seem to drop it instead of passing it on. The rest of the app then never hears that the filter finished. Both should work. A status-filtered order list should hold only that status's orders, and an OK filter result should always be passed on from either host screen, whether or not it carries data.

For the order list, the call I care about is HttpApi.getOrderList(10, 0, 0, "1", 1, listener). I read the string "1" as probably the status selector, though I still need to confirm the parameter order. The reply reaches onComplete as JSON with an "orderList" array. The filtering fault is probably in how the status is sent or applied, or in how the test server answers, and that needs a look. Whatever the fix, the check should go through the real HttpApi path against TestServer. It should wait with TestServer.await until a response or error arrives, and then assert that "orderList" has exactly the number of entries for that status in the test data, which should be 2. The error and IO callbacks must also set the answer, so a failure ends the wait instead of hanging the test.

For the filter result, MainActivity and ContainerActivity both launch FilterAnythingActivity with request code 110. On return they are meant to broadcast "com.valleren.action.didi.anysq". My guess is that each onActivityResult requires a non-null Intent before it broadcasts. That guard would make an OK result with null data vanish. The outcome I want is that RESULT_OK alone is enough. Any extras should be read only when the Intent exists, so a missing Intent must not crash the handler. Since the same logic lives in two hosts, I have to fix both and not just MainActivity.

The test should drive both hosts the same way. I start MainActivity through the existing start() helper and build a ContainerActivity with Robolectric. For each one I call startActivityForResult with code 110, then feed back RESULT_OK with null data through the shadow's receiveResult. Then I count the application's broadcast intents with that action and expect exactly 2. That checks that the two hosts pass the result on twice in all, and it would also catch a duplicate broadcast from either host.